The base cart sale bottom sheet no longer builds against the current shared helpers and view model. It still calls the old progress-overlay helpers, uses extension-style non-null observation, sets adapter data through a setter method, and collects a state flow property that has been renamed. It also passes the old argument names to the unavailable-products dialog. The fragment should compile again and behave exactly as before: same loading overlay, list updates, error messages shown only while attached, and the batch-remove prompt with the same texts and confirm action.

Right now the fragment's loading observer toggles the overlay through showFragmentOverlay and hideFragmentOverlay. The items and title LiveData are observed with a receiver-style observeNonNull, and the list is pushed into the adapter with adapter.setData. Cart events come from viewModel.stateFlow inside lifecycleScope. The unavailable-products dialog is built with content, confirmText, cancelText and onConfirm. The surrounding helpers and the view model now use other names, so every one of these call sites breaks at once. The cause is API drift, not a logic bug, and I want the behaviour to stay the same.

So I'm treating this as a rename-only pass. Loading goes through showProgressOverlay and dismissProgressOverlay. Observation uses the function form observeNonNull(liveData) { ... }. The adapter takes its list through its data property. The event stream is collected from viewModel.state. The dialog receives message, positiveText, negativeText and onPositiveButtonClick, with the same localized strings as before. Keeping thin compatibility shims around the old names would also work, but it would spread two spellings of the same API through the codebase. The related promotion pager fragment is moving to the current names too, such as .value on LiveData and the renamed image-config calls, so this fragment should follow suit.

A few things must not change. The title is still shown only when activity != null. Only ShowBatchRemoveWhenUpdateNumber is handled, and other events are still ignored. Collection stays on lifecycleScope rather than the view lifecycle, so it still follows the fragment's lifecycle. I need to check that onClickBatchRemove keeps its meaning under onPositiveButtonClick: the delete text is the positive button and "retained" is the negative. I also need to check that assigning adapter.data still refreshes the list the way setData did. I'm bringing in showMessageDialog from app.common.request, probably for a message elsewhere in this file. Its new overload takes string resources and does nothing without an activity.

For tests, the main bar is compiling. Beyond that, a test should pin down that the loading flag toggles the overlay both ways. It should check that emitting items updates the adapter, and that a title emitted while detached shows nothing. Finally, a ShowBatchRemoveWhenUpdateNumber event should open the dialog and call the batch-remove callback when the positive button is pressed.